The Wi-Fi modify screen's section classes use the field name `sur` for two different things. In WpaEnterpriseSection and its sibling sections, `sur` holds the WifiModifySections owner, while inside WifiModifySections `sur` holds the WifiModifyPage. The result is chains like `sur.sur.findViewById(...)` that say nothing about what is being reached. Readers have to trace types to tell which object is the page and which is the sections container. The fields should carry names that state their role. Behaviour must stay exactly the same.

WpaEnterpriseSection keeps a final field `sur` of type WifiModifySections, and the constructor takes a parameter of the same name. It reaches every view through `sur.sur.findViewById(...)`: the enterprise table layout, the primary and secondary server and port editors, and both password editors. The inner `sur` is evidently the WifiModifyPage, since SsidSection takes a WifiModifyPage under that name and calls `findViewById` and `context` on it. The same opaque name on two levels is the whole problem. Nothing is broken at runtime; the code is just hard to read and easy to misuse.

I'll rename the section's field and parameter to `sections`, and read the page through `sections.page`. I could add a getter or pass the page in directly. But the sibling sections (WepSection, WpsSection, WpaSection) all share the same `sur.sur` shape, so a plain rename across all of them keeps the pattern uniform and the change mechanical. The field in WifiModifySections has to become `page` at the same time, and SsidSection's field should become `page` too. Wherever listeners such as WepLevelChangeListener or WpsModeSelectListener, or any remaining code, touch `sur`, it needs a look so nothing still refers to the old names.

Since this is a pure rename, the compiler is the main check. No view ids, casts or lookup order change. A simple instrumentation or UI test that opens the modify page and confirms the enterprise fields are found and populated would pin down that the wiring is intact.